Caching a course's videos stops at the download queue. The test only checks that the chosen videos join the queue and that the offline page opens. Nothing confirms that a download finishes and lands as a real file, or that finished videos appear under their course with a count and total size. Nothing confirms that tapping one plays the local file instead of streaming it, or that deleting one removes both the file and the entry. Offline viewing should work end to end, and the test should prove all of it.

Right now the test opens course c1001 and taps "缓存". It picks videos on the prepare page and lands on `DownloadListActivity` showing "1.1 片段阅读的主旨题" and "1.2 逻辑填空的语境分析". It asserts that `getAllTask2VCache()` holds two tasks. Then it opens `openUnit://mydownload` and only looks for "离线下载" and "缓存中". So the queue is covered, but the part users care about is not: the bytes arriving, the finished list, playing offline, and cleaning up.

I want the test to wait until `getAllCompleteTask2VCache()` reports two entries. It should then take the first one and check that its file on disk is exactly 200 * 1024 bytes, which is what the test downloads should serve. For that I need a way to get from a `VCacheBean` to its file. A `file(bean)` method on `DownloadModule` is a single place that both playback and deletion can use, so they can't disagree about the path. Guessing a path inside the test would not give me that.

From `DownloadCourseActivity` the test taps the course "2028国考行测系统精讲班" and expects `DownloadCourseDetailsActivity`. That page should list the video's name and the summary "已缓存2个视频    共0.40M". The exact spacing and size format have to match what the details page produces, so I need to check how the size is formatted there. Tapping the video should open `VideoStudyActivity`, and the test waits for the text "Playing\n" plus the file path. That pins down that playback is handed the local file and not the remote URL. Then it taps `R.id.img_delete_bg` on the details page and waits until the file no longer exists. It also checks that the name has left the page and that only one completed task remains. Delete has to remove the file, the Aria task record, and the row together.

The free-space setup needs to change. Aria checks free space where it saves. Aria is a singleton, so it probably keeps the context from the first test in the run. Registering `ShadowStatFs` on the current application's files dir may then miss the directory Aria actually queries. Registering the stats at "/" should cover any path Aria ends up using, so I drop the `RuntimeEnvironment` import.

Aria keeping state across tests also decides the test's shape. Tasks survive from one test to the next, and the prepare page leaves out videos that are already cached. A second test would find its videos gone from the prepare page, or the counts off by the leftovers. So I keep one long scenario and say why in a comment above it, rather than trying to reset Aria's internals.

Other files need work for this to pass. The details page needs its count-and-size line and its delete action. Playback needs to resolve a completed video to its file. The test harness must serve downloadable content of the right length, and `DownloadModule` needs its file lookup. The waits use `Harness.await` because the download and the deletion complete asynchronously.